When a link is copied and the app downloads it automatically, the format choice goes wrong if the site's response lists a format without a quality note ahead of a usable one. Instead of skipping that entry, the choice appears to stop there, so no proper file is fetched even though a good format follows. The wanted outcome is that note-less formats are passed over and the first suitable format after them is downloaded.

The auto-download path reads the formats array from the info response and probably walks it looking for an mp4 with both video and audio codecs and a format_note such as a resolution. When an entry has no format_note, the loop seems to treat it as the end of the choice rather than a reason to move on, so a later, perfectly usable entry is never reached. The fix belongs in the selection loop: a missing note should skip that entry and continue. I prefer this to defaulting the note to some value, because an entry with no note carries no quality information the app can rank on. The codec checks and the ext check should stay as they are. Related screens probably need the same treatment, such as the format list that drops entries without a codec, so I should check that they behave the same way.

In AutoDownloadTest, I'll add a case at the end of the existing clipboard test. First I clear the primary clip and idle the main looper so earlier copies don't fire again. Then I start a loopback HttpServer whose /napi returns two mp4 formats, a 240p one with no format_note followed by one noted 360p. I point the app.sites property at that server and assert that the download resolves to /media/q_360p.mp4. The server is stopped in a finally block.